When a script types into a text field by index, the count includes text fields in activities still open underneath the current one. Index 0 can therefore land in a hidden screen instead of the visible one. Indices should count only the screen on top and any dialogs over it.

Right now `type` collects every EditText from all of `windows()` in order, so any activity left in the back stack adds its fields to the list first. `windows()` probably lists roots bottom first, since the screenshot code draws them in that order. My fix is to start the walk at the window whose root is `top.window.decorView` and keep everything after it. That way dialogs and popups opened over the top activity still count.

Walking only the top decor view would be simpler, but it would miss fields in dialogs, and scripts need those. If the decor view is not in the list, `indexOf` gives -1. I clamp that to 0, which falls back to walking every window, as the code does today. I will update the doc comment to say what the index now covers.

A test should push a second activity over one that has text fields and check that `type 0` fills the top screen's field. It should also check that a field in a dialog over the top screen can still be reached by index.